The callbacks in the medical detail view contract have generic names like onUploadSuccess, onFileSuccess, onSubmitSuccess and onFeedbackSuccess. They don't say which operation they answer, such as saving or updating a medication, an inspection or an illness state. Rename them so each name states its operation, which makes implementations easier to read and wire correctly.

Right now the View interface in MedicalDetailContract pairs loading and success callbacks under names that hide their purpose. The medication screen finishes in onUploadSuccess and onReportSuccess. The inspection screen finishes in onSubmitSuccess and onFeedbackSuccess, and a comment there has to explain that. From that usage the mapping is: upload is save medication, report is update medication, submit is save inspection, feedback is update inspection. Save and file are probably save and update illness state, but I still need to confirm that against the presenter. I'll rename every pair to match, for example onMedicationSaved with showSaveMedicationLoading, and onInspectionUpdated with showUpdateInspectionLoading. Signatures stay Object-typed. Callbacks whose names are already clear keep them: onDetailLoaded, onDeleteSuccess, showUpdateLoading.

This is purely a rename, so every implementer has to follow: MedicalDetailActivity, MedicalInfoActivity, MedicalMedicationActivity and MedicalInspectionActivity, plus the inspection comment. MedicalInspectionActivity also keeps its separate no-argument onUploadSuccess, which is not this one. The presenter's calls into the view probably need the same renames. A test should check that a saved or updated medication or inspection still closes its screen.